On the all-products screen, when loading the fund-type data fails, either through a network error or because the server returns an error response, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. The indicator should stop whenever such a request fails, so the user can retry.

The fund-type request subscribes with a Subscriber over ApiBaseMessage<POFFundTypeData<...>>. In onError it only shows a toast with e.message. In the success path there is an early-return branch, and if that branch isn't taken it falls through to showing t.error as a toast. Neither failure route tells the refresh layout to finish, so a pull or load-more that triggered this request leaves the spinner stuck. The activity already has toSetStopLoadingOrRefresh, which is probably what the normal success path uses to end the animation. Passing true seems to signal the failure case, but I should confirm what that argument does.

The fix is to call toSetStopLoadingOrRefresh(true) in both failure places, just before the toast. I'm keeping the early-return branch as it is, because it returns before reaching the new call. A test should force a thrown error and a server error response, and check that the refresh/load state ends in both cases and the toast still shows.